The payment parameter holders in the com.symetor.pay code (PayParams, and likewise QueryParams and ResultParams) keep their data in private fields named param1, param2 and so on. Each public accessor already has a meaningful name, such as getBranchId or setSmsContext, but the field behind it does not. That makes the classes hard to read and review: nothing but the getter shows which numbered field holds which value, and a wrong pairing would be easy to miss. The fields should carry the same names as their accessors, with behaviour and the public API left exactly as they are.

Right now PayParams stores twenty-one strings in private fields param1 through param21, each marked only with a comment like 支付信息1. The public methods give the real meaning. setSmsContext writes param20, setResentCount writes param16, getApiUrl reads param21, getBranchId reads param1, and so on. The setters also take parameters named paramN. A reader has to hold that mapping in their head, and the order is not even consistent: the SMS setters come first in the file, yet they map to fields 16 through 20. QueryParams (ten fields) and ResultParams (fourteen fields) follow the same pattern, so they get the same treatment.

The cause is just naming. No logic is wrong, so the fix is a straight rename. Each field takes the name its accessors already imply: branchId, userId, custName, assAcctBran, acctTyp, cuntNo, merUrl1, mbsKey, merServerUrl1, flowNo, valFlag, flag, mobileNo, merName, userName, resentCount, msgIndex, maxTime, smsUrl, smsContext and apiUrl. Each setter's parameter takes the same name, so that this.x = x reads naturally. I keep the odd spellings such as cuntNo and acctTyp exactly as the method names have them. Renaming the public methods too would break callers and is out of scope. I could also add new, cleaner accessors, but that would leave two vocabularies side by side. Matching fields to the existing API is the smallest change that removes the confusion.

The bodies have to stay identical apart from the identifier. That matters most for the getters that guard against empty values. getApiUrl, getBranchId, getUserId and getCustName still call DialogUtils.isEmpty on their field and return "" when it is empty. The other PayParams getters, such as getAssAcctBran and getFlowNo, still return the raw field, so they can return null. I do not widen or narrow that guarding. In QueryParams the guard stays on getOrderId and getPayment. In ResultParams it stays on getPayment, getChannel and getMerchantId. The comments above each field stay as they are, even though they now repeat less than the names do.

The main risk is pairing the wrong name with the wrong number. Before renaming, I check each getter/setter pair against the field it currently touches, so that, for example, param13 becomes mobileNo because getMobileNo and setMobileNo use it. No field should end up with two names. A second risk is outside these files. The fields are private, so ordinary callers are unaffected. However, anything that reads fields by name, such as reflection or a serializer that writes field names into a payload, would see different keys after the rename. That still needs a look across the project before I consider this done.

The other classes in the same package change together, because mixing meaningful names in one holder with numbered ones in another would only move the inconsistency around. No callers should need edits, since every public signature keeps its name and parameter type. Only the parameter identifiers change, and Java does not expose those to callers.

A test should pin down the round trip for every property: set a distinct value through each setter and read it back through the matching getter, so that a swapped field shows up at once. It should also cover the empty case for the guarded getters. For example, getApiUrl, getBranchId, getUserId and getCustName should return "" when nothing has been set, while an unguarded getter such as getFlowNo should still return null. The same checks apply to QueryParams and ResultParams.